The appointment summary orchestrator no longer fits the reworked summary view model and navigation contract, and several calls write to the wrong piece of screen state. The estimated-price result toggles submit instead of the total price line. Retry hides more than the error message. The dealer flag reports "editable" where the screen needs "can be made preferred". Cancel from the summary goes to the summary route instead of closing. The orchestrator should drive the current contract's fields and navigation actions so that each screen element follows the right source. The booking flow should behave as users expect.

Today the orchestrator talks to the presentable through names that belong to an older shape. It has setSubmitting, setContactDetails, setLoanerEnabled and setSubmitEnabled, and it reads the loading flag and the valet flag through the functions isInProgress() and isValetAvailable(). On navigation it calls showComposeConsent and showConsent with onConfirm/onDecline, and navigateToSummary. The summary's state holder has been reworked around a different contract. Loading, valet availability and the error tick are now plain StateFlow properties, and the setters are named for what the screen actually shows. Until the orchestrator targets those names, values go to the wrong place. The worst case is the estimated-price flag, which currently sets submit enablement.

I'm remapping by meaning, not by similar names. The drop-off check feeds setPickUpEnabled, and contact details go to setCustomerDetails. showEstimatedPriceUseCase drives setTotalPriceVisible, and the user message goes to setComment, with a null turned into an empty string. setContinueEnabled writes setError, because isError holds the "make this my preferred retailer" tick. That tick starts ticked, and createBasicAppointment reads it back on success to call setSaveAsPreferredDealerEnabled. I'll rewrite the comment there so nobody takes it for an error state. For the dealer I'm flipping the meaning, not just the name. The screen wants setDealerSelectable, so I pass selectedDealerId != preferredDealerId. Two null ids compare equal, so that dealer counts as already preferred and isn't selectable. With no selected dealer the function still returns early and leaves the state alone.

showDetails shrinks to a single setPrivacyPolicyAccepted(false), which is the flag the error dialog follows in the new holder. handleError sets it to true for any failure other than ConsentNotAcceptedThrowable. The old reset of consent, total price and message visibility goes away, so a retry no longer hides the price line that presentShowEstimatedPrice controls. The retry entry point is now showErrorMessage in the contract. It still starts createBasicAppointment first and hides the message after, so a failed attempt shows it again through handleError. showSummary becomes navigation.close(). In showConsentIfRequired the compose sheet is now showConsent with onAccept, and the regular prompt is requestConsent with onApproveConsent and onDeclineConsent. Decline stays a no-op, and only an explicit true from the sheet books.

Some call sites only need adapting to the new shapes. whileLoading takes presentLoading = presentable::setLoading. trackConfirmError takes a cause argument, still given the exception message or an empty string. fetchPrivacyPolicyUseCase's success value can probably be null now, so I guard with it?.nscName, and a null result or null nscName leaves the confirmation text alone. isValetAvailable is no longer nullable, so the null filter in trackEstimatedCost goes away. It still debounces 100 ms and reports each value that outlasts the debounce as whether the total price is displayed. The double-submit guard in refreshContent and the cancel guard in hideConsentDialog read isLoading.value.

The other option is a shim in the data mapper that keeps the old method names and forwards them. I'd rather not. The old names describe the wrong things, such as setLoanerEnabled for a preferred-dealer tick and setEditable for the reverse of selectability, and a shim would keep that confusion alive. The related consent and trip-detail contracts are moving from setLoading to presentLoading too, and their callers still need checking.

Tests should pin down the following. The estimated-price result reaches setTotalPriceVisible and nothing else. The dealer is selectable only when its id differs from the preferred one, including the both-null case. A non-consent error sets the message flag true, and a consent error opens both prompts when compose navigation is supported. Retry creates before hiding. refreshContent and hideConsentDialog do nothing while loading, and in particular track no analytics. A successful create passes the current isError value to setSaveAsPreferredDealerEnabled before navigating to confirmation.